Every load-more row class (SimpleLoadMoreView, InquiryHistoryLoadMoreView, OrLoadMoreView, YzInquiryHistoryLoadMoreView) repeats the same three view-id overrides, and two of them copy their layouts too. Collapse this duplication so a new load-more row only has to name its layout, and the copies cannot drift apart.

Right now LoadMoreView declares getLoadingViewId, getLoadFailViewId and getLoadEndViewId as abstract, so each subclass has to return R.id.load_more_loading_view, load_more_load_fail_view and load_more_load_end_view itself. All four subclasses return exactly those ids. OrLoadMoreView is a full copy of SimpleLoadMoreView, with the same quick_view_load_more layout. YzInquiryHistoryLoadMoreView is a full copy of InquiryHistoryLoadMoreView, with the same view_inquiry_history_load_more layout. I'll make the three getters concrete in the base class, so they return those shared ids, and keep getLayoutId abstract. That means LoadMoreView has to import com.jd.yz.R.

I could pull the ids into an intermediate base class instead. But every layout already uses this naming convention, so defaults in the base class are simpler. A future layout with different ids can still override the getters. Then I'll delete the overrides from SimpleLoadMoreView and InquiryHistoryLoadMoreView. OrLoadMoreView will extend SimpleLoadMoreView and YzInquiryHistoryLoadMoreView will extend InquiryHistoryLoadMoreView, and both become empty. Keeping them as names, not deleting them, means callers don't change. A test should check that each of these four classes still returns its layout and the three shared ids.